The cue-angle code in BallTable is hard to read because its names tell you nothing. In two places the value that halves how far angle1 + angle2 goes past 90 is called abbb. The computed cue rotation is called angle4. The drawCue parameter holding that rotation is just c. Anyone working on cue drawing has to trace the arithmetic to learn what each one means. I want these to have descriptive names so the angle logic and its comments read clearly. The drawing behaviour, frame selection and quadrant handling must stay exactly the same.

Two spots compute the cue direction from ball[0].sinarc and ball[0].cosarc. One is near the top of the class and assigns a field-like angle. The other is the method that ends by calling drawCue. Both divide by 46 and take MathFP.abs to get angle1 and angle2. Both then compute (angle1 + angle2 - 90) / 2 into a local named abbb. Each quadrant branch subtracts that from angle1 or angle2. The existing comment already says what abbb is: half the excess over 90, spread across the pair. Its example shows 50 and 50 giving 5 and a corrected 45. The name just doesn't say it, so I'll call it halfExcess in both places.

In the second spot the result goes into angle4, which suggests there are angles 1 through 3 of the same kind. There aren't. angle1 and angle2 are partial components, and angle4 is the final rotation handed to drawCue. The Chinese comment above it says it is the cue's angle in degrees, so cueAngle fits. In drawCue the parameter c is compared against 130 and 300, divided by 90 for the quadrant, and divided by 3 for the frame index. It is an angle in degrees, so I'll rename it angle and update the comment example that says c = 200.

I could pull the duplicated quadrant computation into a shared helper, since the two blocks are nearly identical. But the first spot writes to angle while the second writes a local and then draws, and I want zero behavioural risk. Keeping this a pure rename means each edit can be checked mechanically. A helper can come later.

One thing to watch is that naming the drawCue parameter angle may shadow a field. The first spot assigns to angle without declaring it, so a field or an outer variable of that name probably exists. Inside drawCue, every former use of c must now mean the parameter, and it will, because a parameter shadows a field. I still need to confirm that drawCue doesn't read the field angle anywhere else in its body. If it did, the rename would quietly change which value is read. In the part of drawCue I'm touching, only the old c uses appear, but I'll scan the rest of the method before finalising. The names halfExcess and cueAngle don't collide with anything nearby, as far as I can tell, but I'll check the enclosing scopes too.

The edge cases stay as they are. The exact checks for 90, 180, 270 and 360 remain, including the 360 case that lands in quadrant 4 and is forced to frame 30. The 130 to 300 inclusive range for Angle_i is untouched. drawCue's signature changes only in the parameter name, so callers are unaffected. Java binds arguments by position, so nothing else in the project needs editing. I'll grep for other uses of abbb or angle4 to be sure none remain.

There is no logic change to test directly, but a quick guard would help. Call drawCue for representative angles such as 0, 90, 130, 180, 200, 270, 300 and 360, and check that qiugan.actionIndex, qiugan.tranType and Angle_i match before and after. For example, 200 should still give quadrant 2 and frame 36. The sin/cos-to-angle conversion in both places should yield identical values across all four quadrants.